The call-type change dialog in the call screen can outlive its view. When the view is destroyed, for example on rotation or on leaving the screen, a shown dialog stays attached, which can leak the window. A new request arriving while one dialog is up stacks a second dialog on top. Tearing down the view can also crash if the hide-controls controller was never set up. Each view should show at most one dialog, the dialog should go away with the view, and teardown should not crash.

Today `requestDialog` is a local in the view setup that gets reassigned on each non-null `callTypeChangeRequest`. The previous dialog is never dismissed, so a second request leaves the first dialog orphaned underneath. Nothing dismisses the dialog when the view lifecycle ends either, because the LiveData observer just stops receiving. Separately, `onDestroyView` calls `hideControlsController.stop()` unconditionally. If the view is destroyed before that lateinit is assigned, it throws. Guarding it with `::hideControlsController.isInitialized` is the smallest fix.

I'd rather keep the dialog reference local and hook into `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` that dismisses it and nulls it on ON_DESTROY. The other option is promoting it to a field and dismissing it in `onDestroyView`. The local approach keeps the "one reference per view lifecycle" idea from the existing comment, so no stale field leaks across view recreations. Before building a new dialog I also dismiss any existing one. The null-request path that already dismisses still works.

A test should pin down three things. Two consecutive requests should leave exactly one dialog showing. Destroying the view should dismiss the dialog. Destroying the fragment view before the controller is initialized should not throw.